The parameter names in the processor activation setup are unclear. `lsdId`, `netstackBaseURL`, `xid` and `accessToken` don't describe what they carry, and some abbreviations are spelled two ways. The names should say what each value is, so readers can trace ids and URLs without guessing.

`ProcessorActivationRepo` builds a `ProcActivationParamInfo` for `fetchArtifactsAndDatabaseInfo` and calls `generatePasscode`, and both use named arguments whose names don't fit the values. `lsdId` receives `logicalSystemId`, and `netstackBaseURL` gets the IoT service base URL. `xid` is passed `entityHref`, and the URL fields use an all-caps `URL` suffix. The fix is to rename the parameters at their declarations so every call site reads plainly. Adding adapter properties or aliases on the old names would leave two vocabularies alive. I'm choosing `systemClusterId` for the system id, `digitalTwinBaseUrl` and `iotBaseUrl` with consistent camel case, and `entityHref` and `authToken` for the passcode call.

Because named arguments bind by name, the declarations of `ProcActivationParamInfo` and of `generatePasscode` in the use case have to be renamed in the same change. Any other callers, mocks or serialization keys built from those fields probably need updating too. If the fields are serialized, the wire names still need a look so they stay unchanged. The behaviour should not change at all. Tests should confirm that the same placeId, logical system id, token and base URLs still reach the use case, and that the null-response and null-passcode failure messages are unchanged.